Fractional serial numbers between 0 and 1, which carry only a time of day, do not map to the zero date. Their year, month and day results should match those for serial number 0 (1900, January, day 0), not come out of the general date path.

Serial number 0 stands for the zero date. In the month and day methods, negative values return -1 and exactly 0 returns month 1 and day 0. The year method's branch has the same shape and returns 1900. Any other value, including a fraction such as 0.5, falls to the general branch, which first checks for 60 (the 1900 leap-year case) and then does the real calendar maths. serialNum is probably a double. A value just above zero is really the zero date plus a time, but it misses the == 0 test, so the three methods can give inconsistent or wrong results.

Changing the test from == 0 to < 1 in all three methods sends every value in [0, 1) to the zero date. Rounding or flooring first would touch more code and could shift other ranges. The negative check comes first, so -1 is still returned below zero, and 1.0 still takes the normal path. Tests should check that 0 and 0.5 give year 1900, month 1, day 0, that 1 gives day 1, and that negatives still give -1.